Several activities register their back-press handling with a callback class named n0_2 that is imported from the androidx.fragment.app package. The name says nothing about its purpose, and its place in that package is misleading. We want back handling in these screens to use a clearly named, app-owned callback while behaving exactly as it does now.

Today PermissionActivity calls getOnBackPressedDispatcher().addCallback with new n0_2(2, this, true). HowItWorksActivity passes 1 and PurchasePremActivity passes 3, the latter only when AppState.skipBackCallback is false. The integer probably picks which screen's back behaviour runs, and true is probably the enabled flag. What the callback actually does still needs a look. The class is unclear: a cryptic name imported from androidx.fragment.app, which makes readers think it is library code.

I am giving it a descriptive name, ScreenBackCallback, in app.listeners, and updating each import and construction site. The arguments and the PurchasePremActivity guard stay as they are. That keeps the change a pure rename. HowItWorksActivity also loses its oddly named local variable remoteLoggerCallback and inlines the construction. Other users of n0_2 probably exist and must be updated too. A test should check that pressing back on each screen behaves as it did before.